The feed item holder no longer compiles. Several shared classes now live in new packages: the app event logger and its listener, the stats event logger, the comment loader and the comment item model. The article's video query method also has a different name now. The holder's imports and that one call need to follow the current layout so the feed builds and behaves exactly as it did before.

This holder imports AppEventLogger and EventListener from com.ss.android.common.event, EventLogger from com.ss.android.common.stat, CommentLoader from com.ss.android.common.task, and CommentItem from com.ss.android.sdk.comment. Those packages no longer match the project. The listener and app logger now sit in com.ss.android.common.callback, and EventLogger is in com.ss.android.common.event. Comment loading moved to the article detail presenter package, and the comment model moved to the detail model package. Other classes like CommentActivity, VideoController and EssayDetailActivity now import these types from the same locations, so this file should point at those same places. That way there is one copy of each type, not a shim left at every old path. The one non-import fix is in the bind code, where hasSpreadFlag is set from article.hasVideoInfo(). That method is now article.hasVideo(), so I'll call it by that name.

I expect no change in behaviour. I should check that hasVideo() returns the same thing hasVideoInfo() used to. That value drives hasSpreadFlag, which decides whether the video spread marker shows on a cell, so a difference would show up on video cells. I also need to look through the file for any other use of the old names. A good test would bind a video feed item and a non-video feed item and check that hasSpreadFlag comes out the same way as before. It should also confirm that the comment and event callbacks still arrive through the relocated types.